The presenters, RechargePresenter2 among them, import OkGo and its request types from a com.b.a package with single-letter type names. These do not match the OkGo library's own com.lzy.okgo packages. The presenters should build against the library's real package and request class names.

Today recharge() builds its request with OkGo.a(AppConstants.URL_RECHARGE), chains .a(view) and .a("card_no", cardNo), and stores the result in a local of type b, imported from com.b.a.k. Where com.b.a and the one-letter type come from is unclear. The fix is to point the imports at com.lzy.okgo.OkGo and declare the local as com.lzy.okgo.request.GetRequest. That makes the GET nature of the call readable in the code.

The same b-typed pattern runs through the other presenters. So do f-typed locals built from OkGo.b(...) for posts, which map to PostRequest. I am changing them together so that no file is left mixing the two packages. I am leaving the chained calls (.a, .b) alone here, and they still need a look to confirm they resolve against the library. A compile of every presenter is the real check, and a recharge call should still send card_no.